The SDK init handler names its reactive and Guava types through short, unclear identifiers such as vm.h_2, vm.i_2, vm.j_2, ym.a_2, zm.a_2 and sn.a_2, and through a repackaged com.renvivel.thirdparty Guava path. Nobody can tell from the source what these types are. That makes the parallel-init logic hard to review and ties the build to an unusual dependency layout. The init code, and the request and effect code next to it, should refer to the real RxJava and Guava types by their usual names. Runtime behaviour must stay exactly the same.

The handler builds a single from InitCallable, maps it through InitResponseMapper and SettingsUpdater, and subscribes with InitSuccessConsumer and InitErrorConsumer, which complete a SettableFuture. initParallelly wraps ParallelInitSource in a single and attaches DisposeAction over a shared disposable container. onParallelInitError records each failure and emits one aggregated error only when the error count equals totalCount. onParallelInitSuccess forwards only the first success, through compareAndSet on successFlag. InitRequest.createInitRequest defers InitTaskSupplier, moves the work onto a scheduler, validates the result and logs failures. The logic is fine. The problem is that every type involved carries a name that says nothing.

From how each one is used I can tell what it is. vm.h_2 has static factories and operator chains, and FutureConverter.toSingle returns it, so it is io.reactivex.Single. vm.j_2 is what a deferred callable returns, so it is SingleSource. vm.i_2 receives onError and the success value, so it is SingleEmitter. ym.a_2 is the disposable container, CompositeDisposable. zm.a_2 is built from a list of throwables, CompositeException. sn.a_2 is the scheduler factory, Schedulers. On the Guava side, ListenableFuture and SettableFuture should come from com.google.common.util.concurrent rather than the thirdparty prefix.

I write the RxJava types inline as fully qualified names in this file instead of adding imports. That keeps each edited line a pure one-for-one type swap, which is easy to verify against the old line, and it avoids any clash with the short names still in use. For the Guava futures I switch the imports, because those were already imported. I leave the operator calls exactly as they are, including m, l, o, C, D, G, p and Schedulers.d(). This work is about types only. Whether those call names need attention is a separate question that still needs its own look.

The risky part is consistency across files. client.submit returns a ListenableFuture, FutureConverter.toSingle accepts one, and the init consumers take the SettableFuture. If any of them still uses the thirdparty Guava package, the types stop matching. NetworkTaskManager, FutureConverter and the consumer classes therefore need checking. ParallelInitSource has to implement SingleOnSubscribe with a SingleEmitter parameter and hold a CompositeDisposable, or it will no longer fit initParallelly's signature. RequestFactory's deferred helpers and ApplyEffectUtility's scheduler, ImmutableSet and Observable usages move the same way. Several locals stay raw types, such as the single variables. That was already the case, so I keep them raw rather than widening the change.

Behaviour should not move at all, and a few edge cases are worth stating. With several domains succeeding concurrently, compareAndSet still lets exactly one result through. With partial failures no error is emitted. Only when every domain has failed does a single CompositeException carry all collected errors. The synchronized error list matters because failures can arrive on different threads, and that does not change either.

Beyond a clean compile, a test should pin down the parallel semantics. With three domains where all fail, exactly one error emits, and only after the third failure, and it is a CompositeException holding all three causes. If one domain succeeds and the others fail or succeed later, the single emits that first pair and then nothing more. Disposing the result disposes every per-domain request held in the shared CompositeDisposable. The ordinary init path should still complete the SettableFuture on success and fail it on error.